The base adapter classes under the scroll view have been reworked, and their fields and methods have new names. The queue of pending placeholder slots now says which end each call works on. The scroll view still uses the old names for the layout flag, the sync flag, the selected item id, the item-id lookup and the slot queue operations, so it no longer builds. It should be brought in line with the reworked base classes and keep its behaviour: the same filling, trimming, relayout and context-menu results.

The scroll view extends BasicSpinner, which extends BasicAdapterView, and it reads a lot of inherited state directly. BasicAdapterView now calls its slot queue `screenChildrenUpdate` and its first index `firstPosition`, and this class already uses those names. The other members it calls still carry the old names: `isEnableOnLayout()`, `needSync`, `selectedRowId`, `getItemIdAtPosition`, and the queue's `pollRight`, `pollLeft`, `removeLeft`, `removeRight`, `clear` and `reset`. Each call site has to move to the reworked names, and each must mean the same thing it meant before.

The queue calls need the most care, because the new names say which end of each side is touched. While filling toward the right, `onLayout`'s path takes slots one at a time and stops early on null. That is a take from the end next to the real children, so it becomes `removeRightFirst`. The left fill builds right to left and inserts each new view at child index 0, so it is the same near-end take and becomes `removeLeftFirst`. Both loops break when the queue returns null. I have to check that the new take-first methods still return null on an empty side and do not throw, or the early exit stops working.

Trimming is the opposite case. On the left, the loop runs while `curSpeaker.getRight() - leftspeakercount*rectWidth` is still below `offscreenLimit`, and each pass discards one pending placeholder. The right loop mirrors this with `getLeft() + rightspeakercount*rectWidth > offscreenLimit`. These drop the slots farthest from the screen, so they map to `removeLeftLast` and `removeRightLast`. If I mixed up "first" and "last" here, the code would still compile, but it would throw away the wrong placeholders and shift later position arithmetic. That arithmetic is `selectedPosition - firstPosition - screenChildrenUpdate.leftSize()` in `showContextMenu`, and it also appears in `getSelectedView` and the base sync code. I probably need to read the queue's own code to confirm which end is "first" on each side.

In the full relayout, the old code called `clear()` and then `reset()`. The comment there says there are no pending placeholders after a relayout. The reworked queue apparently empties each side separately, so I call `clearRight` and `clearLeft`. I should still look at whether the old `reset()` did anything beyond emptying, such as resetting counters, and carry that over if so.

The scalar renames are simpler. `isLayoutEnabled()` gates the one-shot layout in `onLayout`, and the setter `setEnableOnLayout(false)` keeps its name. BasicSpinner's `setAdapter` and `setSelection` call that setter too. The sync flag becomes `syncPending` and is still cleared next to `dataChanged = false`. The long-press path uses `getItemIdAt`. `showContextMenu` passes `selectedItemId`, the name the base sync code already assigns to `anchorItemId`. I considered adding deprecated aliases for the old names in the base classes instead. That would leave two names for one thing, and the base classes are already moving away from the old ones. Other subclasses, if there are any, will need the same pass.

A test should pin down several behaviours. Filling with more requested views than queued slots stops early, without an exception. Scrolling far to either side trims only the outermost placeholders and leaves `leftSize()` and `rightSize()` at the expected counts. After a relayout, both sides are empty and `firstPosition` is at or left of `selectedPosition`, since the neighbours added after setting it move it left. `getPositionForView` and `getLastVisiblePosition` stay consistent while left slots are pending. A long press reports the adapter id for the touched position.